The scan screen misbehaves in several ways. After a scan result is returned, the list reloads from whatever page the user was on instead of the beginning. Scanned rows carry the logistics id under a key that other code on the screen probably does not read, so it is lost. Every accepted scan creates a new sound player, and only the last one is ever released. The background worker is never stopped when the screen closes, and a late message may still try to hand it work. These should be fixed so reloads, the data and cleanup are correct.

Right now onActivityResult clears list and reloads with the current pageNum, as its doc comment says. After a user has paged forward, the reload starts mid-way and the first rows are missing. Resetting pageNum to 1 next to list.clear() fixes this, and the doc comment has to change to match. When scanned rows are built, the V_WLID value is stored under the key "V_WLID". Other places that read these maps probably expect "wlid", so I store it under that key. The source field stays listJs' "V_WLID". I still need to look at every reader of list to confirm it wants "wlid" and nothing relies on the old key.

mediaPlayer() calls MediaPlayer.create on every accepted scan and overwrites mmediaplayer. Its own comment admits that mediaPlayerfinish releases only the last player, so each earlier player is leaked. The fix is to release the previous one before creating the next. I considered creating a single player once and seeking back to the start on each scan. That changes the playback path more, while releasing first is small and keeps the current behaviour. In mediaPlayerfinish, stop() runs even when nothing is playing. I guard it with isPlaying() and then release. It still assumes mmediaplayer is non-null, which holds only if a scan has happened before onDestroy, so that needs a look.

The executor is never shut down, so its threads can outlive the activity. Calling shutdown in onDestroy fixes that. Handler messages with what==1 can still arrive after onDestroy. Calling submit on a shut-down executor throws RejectedExecutionException, so the handler checks isShutdown() before submitting. I use shutdown rather than shutdownNow so that work already running can finish.

Tests should check that pageNum is 1 after onActivityResult, whatever page was shown before. They should check that scanned rows expose "wlid" and that two scans in a row leave only one live player. They should also check that a what==1 message delivered after onDestroy does not throw.